In the reply-comment bottom sheet, attaching a picture fails in two ways. On Android versions before 13, choosing the gallery option asks for a media permission those versions do not have, so the request never succeeds. A photo taken with the camera can also be lost if the sheet is recreated while the camera app is open. Both paths should reliably give back the chosen image.

Today the gallery branch of the picker always calls checkAndRequestPermissions with READ_MEDIA_IMAGES. That permission only exists from API 33 (TIRAMISU), so on older devices the request is probably denied or ignored and the gallery never opens. I'll choose the permission by SDK level, READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below. This needs an android.os.Build import. I'd rather do this than split it into two separate requests. The manifest probably also has to declare READ_EXTERNAL_STORAGE, possibly capped with maxSdkVersion, and that still needs checking.

The camera flow keeps the capture target in mImageUri. If the fragment is destroyed and recreated while the camera app has focus, that field is reset and the result can't be located. I'll save mImageUri in onSaveInstanceState and read it back in onCreate, only when a saved value exists, so a fresh start keeps its default. A test should check the requested permission on API 32 versus 33, and that mImageUri survives recreation with the "don't keep activities" setting.